The photo sharer's configuration class no longer builds against the reworked shared configuration base and the common photo libraries. The storage holder it reads and writes, the fields for the edited and saved configuration, the overridable title and save hooks, the dispose helper, the type/tile setup, the cache tree factory, the image-rect type constant and the codec registry reset have all been renamed or moved. The class must follow the new shared API so the service compiles and runs again. Its behaviour must not change: defaults, DRM linking, storing, saving and teardown should work exactly as they do today.

This configuration class extends AbstractConfiguration and uses inherited state heavily. Today it reads and writes stored settings through `configurator`. It fetches the sharer settings with `getServerConfiguration` and the DRM settings with `getConfiguration`, and it creates new `SharerConfiguration` and `DrmSettings` defaults when either is null. It keeps the edited object in `currentConfiguration` and the last-saved one in `savedConfiguration`. It overrides `getTitleProperties` and `onSaveConfiguration`. It also relies on `TypeInitializer`, `PhotoNodeSetCacheFactory`, `DisposeUtil`, `ItemTypes.imageRectType`, `PhotoLocaleSkin.titleFor` and `ImageCodecRegistry.reset`. The shared code has been reorganized, so none of these names resolve any more.

The cause is entirely outside this class. The base class and the libraries it uses were renamed in the same sweep that touches the viewer configuration, `ImageFileSaver`, `ImageSaveManager` and `PhotoService`. Those already use `Disposer`, `ImageTreeRoot`, `TileRegistry`, `ImageRectUniTile` and `PhotoLocaleSkin.getStringFromApi`. So I follow the same new names here rather than inventing local ones. The field mapping I apply is `configurator` to `dataHolder`, `currentConfiguration` to `originalConfiguration` and `savedConfiguration` to `storedConfiguration`. The server and plain configuration accessors become `getServiceValue`/`setServiceValue` and `getConfigValue`/`setConfigValue`.

I could keep thin adapters, or leave the old names as deprecated aliases in the shared code so this file stays untouched. I would rather not. The other callers are already moving, and aliases would leave two vocabularies for the same state. I also need the compiler to catch any hook I miss. The `@Override` annotations on `getWizardTitle` and `onSave` do exactly that: if I got a signature wrong, the build fails instead of the hook silently never being called.

The risky part is meaning, not spelling. The comment in the save hook says "old" holds the edited configuration and "news" the saved one. The name `originalConfiguration` could suggest the opposite. I still need to check the base class and confirm that it holds the working copy and that `storedConfiguration` is the persisted snapshot. If the two were swapped, `synchronize` would run backwards, and the DRM comparison via `isDifferent` would drop or re-version the wrong items. Everything else in the class should keep its current logic. That means creating defaults when the stored value is null, linking DRM via `setDRMConfiguration`, registering the object with `putByClass` after loading and after storing, and the null guard around `sendNodeSet` during dispose. `clearAll` on the codec registry should also mean the same as the old `reset`, which probably deserves a quick look.

All field references have to move together. That covers the load path, `updateStore`, the GUI setup that hands the panel and DRM controller to the sharer configuration, `printConfigurations`, the `disposeAll` array and the nulling at the end of dispose. The cache group still gets its tree factory attached before the `SendNodeSet` is built and `init` is called. Both wizard and panel setup must call the new tile registration just as they called the type initializer.

A test should pin down the following. Loading with an empty holder creates both defaults, stores them back as service and config values, and links DRM into the sharer settings. `updateStore` writes the edited sharer settings and its DRM settings to the right slots. When the DRM settings differ, `onSave` clears the image-rect type from the safe group and marks all root album items as deleted under that type. Dispose leaves the holder and both configuration fields null without throwing when `sendNodeSet` was never created.